PointerData stores each pointer's event values in single-letter fields (a, b, c … k), so anyone reading pointer-handling code has to keep a constructor comment open to know which field is the time, the screen position or the scroll delta. The fields should carry meaningful names so callers read clearly, without changing any value stored.

Right now PointerData keeps ten public final fields named a through g, then i, j and k, and the only key to their meaning is a doc comment listing them in constructor order. PointerChange, PreviousPointer and PointerView have the same problem, and I'm renaming those in step. I'll name the PointerData fields id, uptime, positionOnScreen, position, down, pressure, type, historical, scrollDelta and originalEventPosition. That matches PointerChange's vocabulary (uptime, historical, originalEventPosition) and PreviousPointer's (uptime, positionOnScreen, down). Once the names say what they hold, the ordering comment adds nothing and can go. I'm leaving the constructor's parameter names and order alone, so construction sites don't move.

Where a field now shares its parameter's name, the assignment needs this. to avoid a self-assignment. That's the risk to watch: a missed this. would assign the parameter to itself and leave a final field unassigned, which javac rejects, so the compiler catches it. Each field stays the same type and gets the same argument as before. Every reader of the old letters elsewhere in the project still needs updating, especially code that turns PointerData into PointerChange. A useful test builds a PointerData with distinct values and checks that each named field returns its argument.